The prayer-time broadcast receiver has some untidy code. One place uses a fully qualified intent constant even though `Intent` is already referenced by its short name. A method ends in a redundant `return` after stray blank lines. Another method declares its locals first and assigns them a few lines later. Clean these up with no change in behaviour, so the class reads consistently.

In `PTReciver.onReceive`, the boot branch compares the action against `android.content.Intent.ACTION_BOOT_COMPLETED`. The method already takes an `Intent`, so the short name resolves and the full qualifier is noise. The method that checks each prayer's hour and minute and calls `playAzan` finishes with blank lines and a bare `return;` at the end of a void method, which does nothing. In `loadData`, `cal` and `prayerTimesMngr` are declared and then assigned separately, with uneven indentation. I will use the short `Intent` name, drop the trailing return and blank lines, and fold each declaration into its initialisation.

This is purely a readability change. The boot path still calls `PTService.setContext(context)` before starting the service. The alarm path still calls `checkPrayer()`, and `loadData` still builds a fresh calendar and `PrayerTimesManager` from `StaticData`. I don't expect any other file to change. No new test is needed beyond confirming that the class compiles and that existing receiver behaviour on boot and on the prayer alarm stays the same.